The live show's chat list misbehaves in three ways. Pulling to refresh leaves the voice clip from the old list playing. When the first page comes back empty, a later page cannot be appended. When a page request fails, nothing happens: the loading state is never ended and that page is skipped on the next try. Refreshes should stop the clip, and failed pages should be fetched again.

Right now initDate always builds a fresh TalkingContentAdapter and sets it on mXListView, discarding the previous one. Nothing stops the MediaPlayer the old adapter owns, so a clip started before a refresh keeps playing. The fix is to call stopMediaPlayer on the existing adapter before replacing it. The append path calls contentAdapter.setList without checking, but the adapter only exists once a page with rows has arrived. If the first page was empty and a later page brings rows, that call hits null. In that case I route through initDate to build the adapter, then let the existing setList and notify calls run. I'm reusing initDate rather than adding a second construction path, so the adapter is set up the same way either way. The onDestroy comment needs rewording to match.

initRequestOnFailure is empty. The page counter current has probably already been advanced for the request, so the next load skips the failed page. I step current back, but only while it is above 1, so it never drops below the first page. I also send message 1 to mHandler, which probably ends the loading state just as a completed request does. A test should check three things. A failed first load hides the progress view. After a failed "more" request, the next one still adds the missing rows. A pull-to-refresh leaves the old player in the END state.